When the main screen opens, the initial selection of the home tab causes the tab-switching listener to run twice. Each run replaces the content with a new fragment, so startup does redundant fragment work and can act on a fragment that gets discarded. The home tab should be set up only once.

In MainActivity the RadioGroup's OnCheckedChangeListener builds a new fragment for the checked id, defaulting to HomeFragment, and commits a replace into fl_content. After the listener is attached, rgTab.check(R.id.rb_home) selects the default tab. RadioGroup.check() calls the listener twice for the same id, so two HomeFragment instances are made and committed back to back. The first one is created and then thrown away.

I can't just drop the initial selection, because a tab has to be shown. I'll call setChecked(true) on the rb_home RadioButton instead. The group still learns of the change through its child listener, but the callback runs only once. I'll add a short comment so nobody puts check() back. I should still look at whether anything else in the project calls rgTab.check. A test should check that after launch fl_content holds one home fragment, and that switching tabs still works.